The search box in the filter menu does not filter the feed: typing in it has no effect on the list. The same goes for the global search menu, whose submit never opens the full search. Typing and submitting should trigger filtering and search again, and the search field lookup should find the support SearchView's own views.

FilterMenuCaller handles search text through two methods named a and b, and each carries an override annotation. SearchView.OnQueryTextListener calls onQueryTextSubmit and onQueryTextChange, so those two methods are probably never reached. The change handler is the one that compares newText with the feed's filterText and filters only when they differ. The submit handler just returns false. The search field is also looked up through com.yalantis.ucrop.R.id.search_src_text. That id comes from an unrelated library's R class, and it only matches the appcompat id if the merged resources happen to line up. The support SearchView's ids belong under android.support.v7.appcompat.R.

I will rename the handlers to the listener's real method names and keep their bodies unchanged. I will also point the lookup at the appcompat id. GlobalSearchMenuCaller has the same problem in its submit handler (the three-character minimum), its change handler, and its search_button and search_src_text lookups, so it needs the same fix. Other callers of a or b, and other uses of the ucrop R ids, still need a look. A test should confirm that identical text does not filter again, that a missing renderer or feed returns false, and that the hint is set on the field that gets found.